Our screen tests read list rows by asking the adapter for a fresh view. That never checks what the ListView or GridView actually lays out, so a row that never shows up on screen would still pass. Tests should read the rows the user sees.

Right now the principal "today events" test takes the first calendar row and the first course row by calling getAdapter().getView(0, null, list). That builds a detached view straight from the adapter. It proves the adapter can bind data. It does not prove the list was laid out or that the row is on screen. The same pattern appears across the screen tests, in attendance, homework, outside-school and course grids. Counts there come from getAdapter().getCount().

I'll move these reads onto the shared helpers from the test base classes. Most calls become row(list, 0), and counts become rows(list).size() where needed. The helpers probably need a look to confirm they settle the layout and read child views, and that PrincipalTabTest has access to them. Some rows sit below the visible area, such as the evening cells of the course grid. Those still need a path through the adapter, so that grid helper takes a flag instead of forcing everything through row(). In this test the assertions on date, content and course text stay as they are; only the way the row is obtained changes.